The view contracts' active-state check is moving from an `isActive` property to an `isActive()` function. PersonalizedAdaptationPresentationPresenter still reads it as a property and its NullView still overrides a property, so it no longer fits its contract. It needs to match again so the module builds and keeps falling back to a no-op view.

Today the presenter's `view` getter reads `_view.isActive` on every access and falls back to a private `NullView` when that is false. `NullView` overrides `isActive` as a property set to false. The View contracts, probably through a shared base interface, now declare `isActive` as a function. Because of that, the property read and the property override in this presenter no longer satisfy the contract.

The fix is to call `_view.isActive()` in the getter and to have `NullView` override `fun isActive() = false`. That keeps the same guard semantics, so late calls still land on the no-op view. I keep the check on every access rather than caching it, because the view can become inactive at any time. The sibling presenters and fragments get the same treatment, and any other implementers still need a look. A test should pin down two things: when the view reports inactive, `quit` and `setPresentationResId` are not forwarded to it; when it reports active, they are.